Logging across the codebase still goes through the old `Log2` helper. Every call site should use `ApplicationLog` instead, keeping the same messages and call shapes. That way there is one consistently named logging facade, and stray references to `Log2` stop accumulating.

In this class, the max-size computation logs "Max bitmap size for raster: …Kb" through `Log2.info`. The JPEG save path logs a `FileNotFoundException` with `Log2.error(e)` and returns false. The same pattern repeats in many other classes, using several variants: `error`, `logException`, `exception`, `log`, `logError`, `warn`, `info`. I'm doing a mechanical rename at each call site, not wrapping `Log2` or changing how anything is logged. For that to work, `ApplicationLog` must offer every method variant used, with the same signatures, including `error` taking both a `Throwable` and a `String`. I still need to check that. I also need to check whether each file needs an import or already shares a package with `ApplicationLog`.

Behaviour has to stay the same. The catch blocks keep returning false, rethrowing, or resetting state as they do now, and the message text doesn't change. More files are affected beyond those I have open, so I'll search the whole project for remaining `Log2` references before deciding whether the old class can go. A test would probably just confirm that everything compiles and that the size message still logs.